A follow-up task marked as needing a photo has no automated check. Nothing verifies the whole flow: tapping the photo box opens the camera on a file shared through the app's own file provider, the task is completed with that photo and a note, and tapping the photo in the list opens its details with the note. The test environment also probably cannot serve that file provider the way a device does, so the camera step breaks before it starts. I want this flow covered end to end, because photo-required tasks are a distinct path that could break without anyone noticing.

The existing follow-up tests cover plain tasks. A reminder is created through FollowUps.reminder with "photo_required" set to "0" by default, and a test completes it and waits for the "reminder_tasks" row to show "completed" as "1". Nothing exercises a reminder with "photo_required" as "1". That path goes through the row's mcvUploadImg box, the AddPhotoDialogFragment, the camera, the backend upload, the list's ivImg and the PreviewImageActivity.

The first obstacle is in AppRule. Its PRE_ON_CREATE callback starts every manifest provider with Robolectric.setupContentProvider(class, authority), which hands the provider only its authority. FileProvider probably reads its path configuration from the meta-data of its ProviderInfo, so a provider started this way likely cannot map the camera file to a content Uri. The fix is to give each provider its full manifest entry: Robolectric.buildContentProvider(class).create(p), passing the ProviderInfo. This applies the same way to FirebaseInitProvider, FileProvider and Picasso's provider, and I'll update the comment to name them.

For the camera I'll add a helper to FollowUps, takePhoto(home, box). It taps the box, idles the looper, and takes the next activity started for result. It checks that the action is MediaStore.ACTION_IMAGE_CAPTURE and reads the EXTRA_OUTPUT Uri. It writes a small solid-colour PNG to that Uri through the content resolver, replies RESULT_OK and idles again. It returns the Uri so the test can assert the authority is "com.lannenex.niha". That assertion is what ties the test to the file provider. Writing through the resolver rather than to a raw file means a misconfigured provider fails here and does not pass unnoticed.

The test clears midnight first and places the reminder at the start of today, so the row falls in today's list. Compression of the picked photo happens asynchronously, and the dialog exposes no public signal for it. I'll wait on its private selectedImage field through reflection before setting etNotes and tapping btnGotIt. Tapping earlier would probably submit without a photo. After that I wait for a "reminder_tasks" row for this reminder with a non-null "photo".

One trap on the list side: each reload seems to give rvFollowupEvents a new adapter. So every wait re-reads page.binding.rvFollowupEvents.adapter and does not hold on to an old FollowUpAdapter. Once the item shows completed, I wait for ivImg to become visible, click it, and build PreviewImageActivity from the application's next started intent. The test then waits until the restImage pager has exactly one item with its ivImg shown. It asserts tvNotes reads "Shop front taken", which proves the note made the round trip.

Decoding the photo for its preview needs real bitmap work, so the test runs under GraphicsMode NATIVE. The test pins down four things. The capture Uri comes from the app's own provider. Completion stores a photo on the server side. The list shows that photo once the task is completed. The details screen shows exactly that one image with the typed note.